Issue 13's riding behaviour needs more test coverage. Item boxes, the lap-time message, the hard-steer keys '1' and '3', the kick keys '7' and '9', and tricks off the ramp in the tricks event have no tests. A new test class needs the same tools ModeTest already has privately: starting an event as the random race does, pressing or holding keys, and reading fields of the player's racer. RaceTest has its own copy of the racer-field reflection. These tools should be shared so each suite stops carrying its own.

Right now the Game helper can press keys through its own helpers, wait for a screen with reach, count frames, and get, set or call game members by name. Its sleep is private. ModeTest carries its own start(area, event), key, hold, player and sleep, which is why it imports DisplayAccess and MIDletBridge. RaceTest has a playerLap method that reads the racer's lap field by reflection. A RideTest that boots straight into event (0,0) and later into the tricks event (1,0) would need all of these a third time. So I move them into Game. startEvent sets randomArea, areaIndex and eventIndex, calls setGameState with 34, and asserts that screen 47 (the countdown) is reached within 60000 ms. key sends a raw press or release to the display without waiting. hold keeps a key down for the given milliseconds, then releases it and waits two frames. sleep stops being private.

For the racer I write one generic player(name) that returns an int. Fields like airborne are booleans, so true maps to 1 and false to 0, and everything else goes through Number.intValue(). Reflection failures are rethrown unchecked. After that, ModeTest drops its local copies and its microemu imports, and RaceTest uses player("lap"). The tests that matter are that ModeTest still passes unchanged through the shared helpers, and that RideTest can read posX, lap, trackSeg, airborne and drift through the same accessor.